In the search results, opening a result from any tab (文案, 文章 or 创作圈) after its second page has loaded, then coming back, breaks the list. The tab's rows come back doubled or mixed with the old page, and the list does not start again from its first page. A refresh followed by scrolling to the end also shows more rows than exist. On the 创作圈 tab, coming back also toasts "提交成功" again for an earlier like. Coming back should show the first page once, with no duplicates. Refreshing and loading to the end should show each result exactly once, and an old answer should not toast again.

Each result tab observes `searchViewModel.searchviewModel` with `observe(this)`, so the fragment itself is the lifecycle owner. When a result opens the web page and the user navigates back, the tab's view is built again and `createObserver` runs a second time. Because the old observer is tied to the fragment and not to the view, it stays registered next to the new one, and each page result is then handled twice. A plain `MutableLiveData` also hands the latest value, possibly the second page, to the new observer, so the rebuilt list gets appended to when it should start fresh. `webViewModel.clickStatus` in the trends tab behaves the same way, which is why the toast shows again.

My fix is to observe with `viewLifecycleOwner` in the article, official and trends fragments, so observers go away with their view. I also want to turn `searchviewModel` into an `EventLiveData`, so that a new observer does not receive the last page again. I could instead clear the value whenever the view is created, but the view model is shared across tabs. Making it an event states the intent in one place. For `clickStatus` the smaller step is to set it back to false before observing. It probably belongs to another view model, and I would rather not change its type for every user of it. The comment next to each change should say why.

The edge case to watch is the refresh path. With `isRefresh` the fragments already drop the old rows before adding the new page. After the change, a refresh followed by loading to the end has to land exactly on the 23 rows.

For the test, I'll add a shared helper to `SearchAppTest` that opens the first row of a tab, waits for the web destination, pops back, and returns the tab. The paging test should seed 23 copies, 23 articles and 23 works that all match one query. For each tab it should load the second page, go out and back, check that the first 20 rows are distinct, refresh and wait until the state is `RefreshState.None`, scroll until "没有更多数据了" shows, then assert 23 rows with 23 distinct. The like test should count toasts with `ShadowToast`: one per answer and none after coming back.